The reader's settings code has several misspelled names that make it harder to read and search. The setter on BooksSetting is `setTextcolor` instead of matching the `getTextColor` getter. A local variable is spelled `index_textcColor`. The per-book settings screen calls `informChaged`. Both background-index lookups name their argument `textColor` even though they receive a background color. These names should be cleaned up without changing any behavior.

Right now `BooksSetting.setTextcolor(int textcolor)` pairs with `getTextColor()`. The global settings screen calls it from the text color picker's `onColorChanged` listener. The same screen keeps a local `index_textcColor`. In both settings screens, `getTextBgIndex` takes a parameter called `textColor`, even though it looks up background colors. In the global screen, that method compares against `Colors` and maps -1 to position 5. In the per-book screen, it compares against `colors` and checks `Color.WHITE`. The misleading parameter name invites someone to pass the wrong value. The typos make grep for "TextColor" miss the setter.

I'm doing pure renames: `setTextColor`, `index_textColor`, `bgColor`, and `informChanged` in the per-book screen. No logic changes. Every comparison, the -1/white fallback to position 5, and the final -1 "not found" result stay exactly as they are. I could add a deprecated `setTextcolor` alias, but keeping two names defeats the cleanup. Instead, every caller of the setter and of `informChaged` has to be updated, and other files probably call the setter too, so I'll search the whole project. The build compiling is the main check. Any existing test of saving the text color or the background-index lookup should still pass unchanged.